The WhatsApp status images screen misbehaves in three ways. While images reload, the background scan clears and refills the same list the on-screen adapter is reading, so a scroll or layout during a refresh can show a half-built list or crash. The broadcast receivers for delete and refresh are never unregistered, so a destroyed screen keeps receiving broadcasts and is never released. A long press on an image also falls through as an ordinary click. Reloads should swap in a complete list only when the scan has finished, a destroyed screen should stop listening, and a long press should not also act as a tap.

Today LoadImagesTask calls loadImages() from doInBackground, and loadImages works on state.items directly. It clears it, adds every file it finds, sorts it, copies it into mylt, clears it again and rebuilds it, all on a worker thread. onPostExecute then wraps that same list in a new ImagesAdapter. On a refresh, though, the old adapter is still bound to state.items on the main thread. The RecyclerView can ask for the item count or bind a row while the list is empty or half refilled. That gives wrong rows at best and an IndexOutOfBoundsException at worst.

I want the scan to fill a private list that only becomes visible once it is done. LoadImagesTask will own a fresh ArrayList. loadImages will take that list as a parameter, and every clear, add and sort will go to it instead of state.items. onPostExecute will assign it to state.items just before the adapter is built. A plain ArrayList keeps the existing (ArrayList<ImageItem>) cast in onPostExecute valid, which matters because the comment there warns that another List type would break it. I could wrap the old code in synchronization, or post the adds to the main thread, but both would leave the adapter seeing partial states. A clean swap is simpler and matches what the sibling fragments are getting.

The receivers, deleteReceiver and refreshReceiver, are probably registered once with LocalBroadcastManager when the fragment's first view is created, and nothing removes them. Unregistering in onDestroyView would break that one-time registration if the view is recreated, so I will unregister both in onDestroy. getContext() is still available there because the fragment has not yet been detached.

The last fix is in the listener near the end of the file that returns false after its try block. Returning false lets the view carry on and treat the event as a normal click as well. Returning true consumes it, and VideosFragment2 gets the same fix for the same reason. The scan's behaviour is otherwise unchanged: exceptions are still swallowed, and the result is still sorted by comparing lastModified as text. Those are separate concerns and out of scope here.

Tests should check three things. During a load, the list held by the current adapter is not touched until onPostExecute, so its size stays stable while doInBackground runs. After the fragment is destroyed, a delete or refresh broadcast no longer reaches it. A long press on an item does not also fire the item's click handling. A quick check that a refresh still ends with the same number and order of items as before would guard against the refactor dropping anything.